After a system share is cancelled, the next share reports the chosen app more than once and leaves extra share receivers registered. Each share should report the chosen component exactly once, with no receivers left behind, so share analytics stay accurate.

The current test for the system share opens the chooser once, picks an app, checks that no receivers remain and that the share event is logged, and only checks that "share component:com.example.chat" appears somewhere in the ShareComponentBroadcastReceiver log. It never covers a cancelled chooser. A cancelled chooser sends nothing back, so whatever receiver that share registered is probably never unregistered. When the user shares again, both the old and the new receiver would then get the pick and log it. The test can't catch that, because its check only asks whether the message appeared at least once.

In the test, I add a first share that is cancelled: call config.share and drain the started chooser intent with getNextStartedActivity. Then I run the normal share. The log check changes from "seen at least once" to a count that must equal exactly one, and assertEquals(0, receivers()) still has to hold afterwards. The production share code needs a look too. Registering a new receiver should drop any leftover one, and receiving a pick should unregister it.